TasksV1Fragment reaches the shared app state through a doubled accessor, `App.instance.instance`. It uses this to clear the token on logout or access denied, set the contract-signing session flag, read the online status and the cached supplier, and register itself as an observer. Elsewhere the app object is being reached directly through `App.instance`, so this fragment is out of step and probably no longer builds. The fragment should read and write the same session state through the single `App.instance` accessor the rest of the code uses, with the same behaviour as today.

The fragment touches app-wide session state in several places. When the error is a logout, it starts the login screen, sets the token to null and finishes the activity. The comment explains why: a clear token makes any pending refresh fail `hasValidSession`. On a `ForbiddenException` it shows the access-denied toast, clears the token and opens `LoginActivity` with `FLAG_ACTIVITY_CLEAR_TASK`. The contract button puts `need_sign_contract` into `sessionFlags`. The online status decides several things: whether the list or the empty or suspended views show, the status title and message, `getStatusColor`, the tab title in `getCurrentPage`, the `MODE_ONLINE` event branch, and whether `AutoMatchObserver` scrolls at all. The cached `supplier` feeds the suspended checks, and setup ends with `addObserver(this)`. Every one of these goes through `App.instance.instance`.

That extra hop is the problem. `App.instance` is meant to be the app object itself, so reaching a second `.instance` off it is at best an unclear indirection. With the App accessors being settled, it probably no longer resolves. The same cleanup shows up in the group order detail fragment, where `App.instance.get().supplier` and `App.instance.get().sessionId` collapse to `App.instance.supplier` and `App.instance.sessionId`. So the direction is clear: one accessor, one hop.

I could keep the old spelling alive with a self-returning `instance` property on App, or route this fragment through `App.getInstance()`. Both would leave two or three ways to reach the same object and hide the inconsistency instead of removing it. A shim property that returns `this` is also confusing to read. Replacing `App.instance.instance` with `App.instance` at each call site is mechanical and keeps every member name the same: `token`, `sessionFlags`, `isStatusOnline`, `supplier`, `addObserver`. It does not alter any logic.

Behaviour has to stay exactly as it is, so I am careful about ordering. In the logout branch the token is still cleared after `startActivity` and before the toast and `finish`. In the forbidden branch it is still cleared before the login intent starts. Registration with `addObserver(this)` stays last in setup, so `onValueChanged` still finds the list and swipe layouts wired. `AutoMatchObserver` still returns early when offline, which keeps the list from jumping to the top. The contract button still does nothing unless the host is `SupplierMainActivity`. I need to confirm that `App.instance.addObserver` accepts this fragment as the observer type it expects. I also need to confirm that `token` is writable there, since `StartJobsTest` reaches it through `setToken` and `getAccessToken`.

Beyond this file, I should search the project for any remaining `.instance.instance` and `App.instance.get()` uses and fold them the same way. Other call sites are moving to different App method names: `notifyObserversWithData`, `addObserver` and `removeObserver`, and `getAppUserId`. Anything in this fragment that leans on the older names probably needs a look too, though the members used here already look aligned.

For tests, the app-shell checks in `StartJobsTest` cover login and session at the App level, not this fragment. A focused test should pin down three things. When the app reports online, `getCurrentPage` returns `tab_tasks_online` and `getStatusColor` returns `colorPrimary`. When offline, it gets `tab_tasks_offline` and `holo_red`. A logout or forbidden error leaves the App token null and starts `LoginActivity`. I would also check that a suspended supplier on App shows the suspended layout.